The dashboard fragment has redundant casts on findViewById results. The image dialog handlers inflate the custom_image and custom_image2 layouts, then cast each view lookup for the view, Telegram, WhatsApp and cancel icons to ImageView. These casts add noise and produce lint warnings, and nearby lines such as the PhotoView and AdView lookups already skip them. The lookups should read the same way across the fragment and the other screens, with no change in behavior.

In both dialog builders in dashboard, the code inflates a layout into mview. It then fetches goTO as a PhotoView and the ad view as an AdView without casts, but url1, url2, cancell and url3 each carry an explicit (ImageView) cast. Since findViewById is generic in current AndroidX/SDK, the return type is inferred from the declared variable. The cast is redundant, and lint probably flags it. Nothing is broken. The point is consistency and a quieter build.

I will drop the casts and keep the declared type ImageView on each variable, so inference still yields an ImageView and nothing changes at runtime. A ClassCastException could still occur if a layout declared one of those ids as some other widget type, just as it could before, because the implicit cast sits in the same place. The ids and variable names stay as they are. I'm not renaming things like cancell or tidying the odd indentation on the AdView line, because that would widen a mechanical cleanup into unrelated edits. Changing the variables to View would lose the typed API, so I'm not doing that either.

The same pattern appears elsewhere. RecyclerView and ShimmerRecyclerView lookups in gtest, NewDesign, Examthird, Examsecond, English and ExamFour get the same treatment, as do ExamFour's snackbar TextView and ProgressBar lookups. Casts that aren't on findViewById, such as the Snackbar.SnackbarLayout cast on snackbar.getView(), still need one and stay. There is no logic to test. A successful compile and a quick check that the dialogs still open and their icons respond is enough.